Tests that launch one activity from another through AppHost only see what the system really delivers if each test first copies the intent through a parcel by hand. SharingViewTest does this with its own helper. Any other test that forgets gets a live, unmarshalled intent, so bugs around extras that do not survive parcelling slip through. Starting an activity through AppHost should always hand it an intent shaped the way the system would, with no extra step needed in each test.

Right now AppHost.start takes whatever Intent it gets and passes it straight to Robolectric.buildActivity. SharingViewTest knows this is not realistic. It has a private delivered() method that writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. It wraps both hops in the Twitter flow with it: the login screen, then the tweet screen. That fidelity lives only in this one test class, so every other caller of AppHost.start is quietly testing against the live object.

I could lift delivered() into a shared helper for tests to call, but that keeps the same opt-in trap. It is better for start itself to do the parcel round trip before it resolves the component, so every activity launched through AppHost gets a copy. One detail the test helper never handled: an intent rebuilt from a parcel may not have a class loader for custom Parcelable extras. To be safe I'll call setExtrasClassLoader with AppHost's own class loader on the copy. Then app types in extras can probably be unmarshalled when the activity reads them.

With that in place, SharingViewTest drops delivered() and its Parcel import and passes the intents from nextStarted directly to start. The other callers of start, including the path just above it in AppHost, now also get copied intents. They are worth a quick run to make sure none relied on sharing the original object. The existing assertions still need to pass: the tweet screen shows "Hello" and PAGE after the login hop. That shows status and URL extras survive real marshalling.